The ticket control screen and its error overlay don't hang together. The error view model isn't properly registered as a view model with our dependency injection. The fragment sends an event type the view model doesn't accept. It also reads a state field under the wrong name. I want the screen to build and work again. Going idle should show the error layout. Tapping the error button should hide it and notify listeners. The carousel should open on the ticket the user picked.

Right now `TicketControlErrorViewModel` carries an annotation, `@o9.a_2`, whose meaning is unclear. The fragment obtains this view model through Koin's `activityViewModel`, so I am replacing that annotation with `@KoinViewModel`, which is what the new ticket control view model uses too. The view model's `onEvent` takes `TicketControlErrorEvent`, but the fragment's error button sends a `TicketControlState` value. So I am moving the view model, its `events` flow and the backing `eventFlow` to `TicketControlState2`. The fragment will use the same type, which probably needs to expose `Active` and `Idle` for the `when` to cover both cases; I still need to check that. The fragment also reads `state.errorShowing`, while the view state's field is `isErrorShowing`, so the fragment has to change as well. For the `copy` calls I pass the boolean positionally. That only stays equivalent while `isErrorShowing` is the first constructor parameter of `TicketControlErrorViewState`, which the `TicketControlErrorViewState(false)` construction suggests.

The behaviour itself stays the same. `Active` emits to collectors and hides the error, and `Idle` shows it. `eventFlow` still has no replay or buffer, so an `Active` emitted with no collector is dropped. A test should check that `Idle` sets `isErrorShowing` to true. It should also check that `Active` sets it to false and that a collector subscribed beforehand receives `Active`.